When a choice entry is added a second time under the same name, for example with a new option list, the menu bar does not really rebuild it. The old drop-down stays on the top panel, and the entry still points at it. Its items and default are not refreshed, so selecting from the new list does not report the new options. A re-added choice should replace the old one cleanly, showing only the new options with the new default preselected.

Today the rebuild branch in MenuTop drops the old Choice key from components and maps a fresh MyChoice to the existing entry. It leaves the old component on menutopTopPanel, though, and the entry's own component reference still points at the old Choice. addDone places components through their entries, so the new choice probably never reaches the panel. The stored items also carry over, and the entry's default is never set from the new list. I will remove the old component from the panel as well as from the table, point the entry at the new MyChoice with setComponent, and clear acomp.items so the option loop fills a fresh list. When an option matches defaultValue, I will record that index with setDefault alongside the select call.

The test adds "_x_ch_size" twice with different options. It checks that the old component has no parent and that the new MyChoice sits on menutopTopPanel. It also checks three items, with index 1 selected for default "b". Finally, selecting index 0 and firing itemStateChanged should send the action with "a".